This presenter wires up its event-bus listeners and its material search through calls named a, af and i. It is unclear what these names mean, and they do not match the Observable the bus now returns, so share-content updates, search-condition changes and search results may never reach the presenter. The calls should use the standard reactive names, with behaviour unchanged: the share content is kept, the new search request is adopted, and page 1 is cleared before results are added.

Right now the presenter subscribes to ShareInfo and MaterialTask events by calling a(...) on the stream from EventBus.getInstance().toObservable(...). It handles each event in an af override that first calls super.af. For the search, it chains i(result -> handleResult(request, result)) and then a(...) onto getRepository().searchMaterial(request). The bus hands out an io.reactivex.Observable, where subscribe is the entry point and onNext is the callback. OrderListPresenter already overrides onNext on BaseSubscriber. So a and af probably don't bind to anything real. With @Override in place that should fail to build. If af does exist somewhere and is simply never called, events would be dropped with no error.

I'll use subscribe for a and onNext for af, and keep the super calls so BaseSubscriber's own handling still runs. searchMaterial's subscriber overrides onSuccess, so that stream is probably a Single, and i becomes doOnSuccess. That keeps the comment accurate: handleResult runs before the subscriber's onSuccess, so page 1 clears the list before addAll. I could add alias methods named a and af to the bus or to BaseSubscriber, but that would keep the unclear names alive. The other presenters are moving to the standard names in the same change. I keep @Override on every renamed callback so the compiler flags any signature that doesn't match.

Tests should check three things. Posting a ShareInfo updates mShareContent, and the list refreshes only when the event's index equals currentIndex; otherwise needRefresh is set. Posting a MaterialTask makes getRequest return the task's request. A page-1 search clears old items before the new results are appended. The other callers of a, af and i across the project still need a look.